The dialog helper factory methods are named inconsistently (create…, show…, plain create…Dialog), and some names say they show a dialog when they only build one for the caller to show. The JS callback's method name also reads oddly. I want one clear naming scheme across these APIs so call sites read predictably.

In this activity, the message handler runs the stored jsCallback through execute() for both the login case (7) and the member case (100), after a null check. Showing a progress dialog lazily builds one with DialogUtils.createProgressDialog the first time, then sets the message on it each call. Elsewhere, callers use createListDialog, showConfirmDialog and createDialog. Every one of these returns a dialog that the caller then shows with show(). So the show… name is misleading, and the mix of prefixes makes it hard to guess the right helper. I will give all DialogUtils factories one "new…" prefix, since they hand back an unshown dialog. I will also rename the callback's method to invoke.

I prefer a clean rename to keeping the old names as aliases. Aliases would leave two spellings in use and the drift would come back. The compiler flags any call site I miss, and other files need the same edits. Behaviour here must not change. The null guard stays. The progress dialog is still created only once and reused, and its message is still updated each time. A test should check that cases 7 and 100 still fire the callback exactly once when it is set and do nothing when it is null. It should also check that repeated progress calls reuse one dialog with the latest message.